The house detail screen does not build cleanly. Its comment popup relies on the comment presenter, which reports results back to a view, but the detail activity is not declared as that view. Separately, the calls that show popups centered on the screen's root view no longer compile cleanly against the generic findViewById. I want the screen to compile, with the comment popup receiving its loaded comments, and the same popup-anchoring fix applied to the other screens that center popups this way.

HouseSearchDetailsActivity holds a HouseSearchCommentPresenter and calls getCommentList(0, houseId) once the comment popup is shown. The comment next to that call says the callbacks write into the popup's list and empty view. The activity's declaration only lists IHouseSearchDetailsView and View.OnClickListener, though. The presenter probably expects an IHouseSearchCommentView, so passing the activity in as that view cannot type-check. The fix is to add IHouseSearchCommentView (from com.torvivel.presenter.house) to the implements clause and import it. I would rather do that than give the presenter a separate anonymous view object, because the callbacks need the popup's list and empty view, and the activity already holds those. The callback methods the interface requires still need a look. If the activity does not already define them with matching signatures, I have to add or adjust them.

The second issue is pop.showAtLocation(findViewById(R.id.parent), Gravity.CENTER, 0, 0). With findViewById returning a generic type, the argument's type is probably inferred poorly for showAtLocation's parameter, and that breaks compilation. An explicit (View) cast settles it, is cheaper than adding a typed local variable, and leaves behaviour unchanged. The same call appears in both popups here, in PersonalMyCollectionActivity, and in HouseSearchListAdapter, where the cast wraps ((Activity) context).findViewById. All of them get the same treatment.

There are no runtime edge cases beyond what exists now. If R.id.parent were missing, the popup would still fail at runtime just as before. The main check is that the project compiles. Beyond that, a test or manual run should confirm that opening the comment popup triggers the first page request and that results or the empty view show up inside it.